The code that tracks which device protocol has been detected uses names built on "agreement": the agreementTag field, the parsingAgreementTag1 and parsingAgreementTag2 parsers, and the local protocolAgreementStr. The comments around them all say "protocol 1" and "protocol 2", so readers have to translate back and forth, and "agreement" does not say what the value means. The code should use protocol naming throughout, and the comments should agree with it. Parsing, polling cadence and what the screen shows must not change.

The activity keeps an int, agreementTag, that is 0 until a frame is parsed and then becomes 1 or 2. When a received frame starts with ":0082" it is set to 1 and parsingAgreementTag1 runs. When the frame starts with ":0154" it is set to 2 and parsingAgreementTag2 runs. On the FFF0 service, a protocol 2 frame also nulls mHandler. The handler's state machine reads the same field. While it is not yet 1 or 2, queries one and two alternate every 500 ms. Once it matches, the matching query repeats every 1000 ms. showUIData takes the value as a parameter and, when it is 1, applies the 50 mA step current handling.

The problem is only readability. Every comment describes this value as the protocol, and the prefixes ":0082" and ":0154" are protocol identifiers. The identifiers say "agreement tag", which is unclear, and the local protocolAgreementStr mixes both words. I want one vocabulary. The field becomes protocol, the parsers become parsingProtocol1 and parsingProtocol2, the prefix local becomes protocolStr, and showUIData's parameter and its @param become protocol. I will also fix the polling state machine's javadoc, which mentions agreementTag by name. The comment above the field already talks about protocols and can stay as it is.

The code suggests a bigger change: replacing the magic 1 and 2 with named constants or an enum, so that the state machine and showUIData compare against named values. I am deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Introducing a type would also touch the handler logic and the currents branch, where a slip would change polling or the displayed amps. That can be a separate step if it is wanted.

There is one subtlety. showUIData's parameter already shadows the field, and after the rename it will still shadow it under the new name. Inside showUIData, the protocol==1 check reads the parameter, not the field, just as it reads the parameter today. I need to make sure the rename treats both consistently so that no reference silently switches from the parameter to the field or the other way round. I also need to check that every call site passes the field in. The handler cases compare the field with protocol!=1 and protocol!=2, which keeps the same conditions. The try block still catches IndexOutOfBoundsException and NumberFormatException around both parsers, so malformed frames are ignored as before.

Everything renamed is private, so no other class should reference these names. I will still search the project for the old strings, in case something refers to them in text, such as a log tag or a comment elsewhere. There are no string literals built from these names in this file. The ":0082" and ":0154" prefixes and the Chinese comments stay as they are.

A test should confirm that behaviour is identical. A ":0082" frame sets protocol 1 and fills the protocol 1 layout. A ":0154" frame sets protocol 2, and on the NEW_SERVICE_UUID service it stops polling. An unknown prefix leaves the value at 0, so the 500 ms alternation continues. The protocol 1 current display still turns raw 0x0028 into "2.0A", and raw 0x0014 still shows "0.0A". A compile plus these checks should be enough to show the rename changed nothing.